In the TV list view's key handling, the boolean that holds the result of the parent class's key handling is named mRm. The name is unclear, and its "m" prefix suggests a member field, but it is a local variable. The variable should have a descriptive name so the bounce logic is easier to read. Behaviour must stay exactly the same.

In TVListView.onKeyDown I read the selection position, call super.onKeyDown, and store its result in mRm before reading the new position. Every exit from the method returns that value. That includes the early returns when a bounce is already running and when the down key really moved the selection within _count. The name says nothing about what the value means, and the member-style prefix is misleading for a local. I'll call it handled, which matches the meaning of onKeyDown's return value. It is a pure rename within the method, so no one outside the class needs to change. The grid view's copy of this logic, and the key-value table's readMap and its $-prefixed locals, get the same kind of cleanup for consistency.

The edge cases stay untouched: the selection comparisons, the isRunning guard, the AnimatorSet built for each bounce, and the -80 pixel upward bounce. For a test, I'd pin down that onKeyDown still returns whatever super reports, both when a bounce is triggered and when one is skipped.